When extending a room with a T-shape, the highlight of the new section and the points used for its offset dimension come out right only when the extension goes to one side of the wall. Extended to the other side, the inset highlight corners land outside the section and the dimension points sit on the wrong side. Both the highlight and the offset dimension should follow the section whichever side it is drawn on.

Today the highlight offset starts from w90dRel turned by a fixed Math.PI / 4 and scaled to wdw·√2. Each later corner turns it by a fixed Math.PI / 2, which moves p0, p1, p2 and p3 diagonally inward by wdw on both axes. That only works if the quarter turn always goes from w90dRel toward w0dRel. But w90dRel is probably obtained by turning one way or the other depending on which side of wp0–wp1 the picked point sp lies, and the fixed positive rotation ignores this. On the other side, every corner offset points the wrong way, so p0In to p3In fall outside the section. The outward points wp0Mess, p0Mess, p3Mess and wp1Mess are built from the same chain, so they are off too.

I want to pick the sign of the quarter turn from the same test, sp.isOnRightSide(wp1, wp0). I take +π/2 when it is zero or more and −π/2 otherwise, and use half of it for the first 45° step. I am not flipping w90dRel itself, because p1 and p2 already come out right from it. The half-turn by Math.PI stays as it is, since reversing a vector does not depend on direction. A result of exactly zero, with sp on the line, falls to the positive branch and keeps today's behaviour. A test should extend in both directions and check that each inset point lies inside the rectangle p0–p3, and that the dimension points lie outside it, each wdw away.